Three bugs in the option-function handler make it act on the wrong thing. It reads the function data from the wrong list of rows, so dfunpg, dfunfu and dfunme come from the wrong source. The B£AH30 branch is reached from the wrong option index. The £fun0b buffer is only refreshed when the RITES call runs. Each of these should use the right source, index or condition so the intended routine gets called.

Today esefun moves primaryFields.get(index) into funParams.datfun. The move right-aligns the 70-column row, so its last 30 columns fill datfun and give dfunpg, dfunfu and dfunme from columns 41, 51 and 61. But the rows that hold the option functions are probably the ones RITSCH returns in currentFields. Reading primaryFields means datfun comes from the wrong row set, so the option test against BLANKS and the calls that follow work on the wrong data. I switch the source to currentFields and correct the comment to match. In the dispatch chain, the B£AH30 branch checks index.eq(9); the intended slot is 10, so B£AH30 is currently reached from the wrong option. I only change that comparison and leave the seven positional arguments alone.

The third fix is in the buffer routine. The copy of lunBuffer into funModule.£fund1.£fun0b under qIN 35 OFF sits inside the block that calls £rites, so £fun0b is never updated when that block is skipped. I move the indicator check out of the block so it runs either way. Tests should check three things: datfun's fields come from currentFields, index 10 calls B£AH30 while index 9 does not, and £fun0b is refreshed even when £rites is not called.